When the anvil widget opens on the shell screen, it cannot get the anvil's current contents from the server. The client may show stale or empty input, material and result slots until something else changes. The widget needs a way to request the anvil's state, so that what it shows matches the server.

Right now `syncAnvilDataToClient` is private. It is only called after an interaction has changed something. In the PUT_ITEM case, an empty carried stack fails the `!carriedItem.isEmpty()` check and does nothing useful. So when the widget opens with nothing in hand, the server never answers. I'll treat a PUT_ITEM whose packet carries an empty item as a state request: the server pushes the input, material and result to that ServerPlayer and breaks out early. I'd rather do that than add a new packet type, because the client already sends this packet. The check is on `packet.carriedItem()`, not on the server-side carried stack, so it reflects what the widget asked for.

I'm also dropping `private` from `syncAnvilDataToClient` so that package code can call it too. MoveItemToShellPacket now goes through the anvil getters and setters on this packet instead of WidgetDataHelper, so those accessors need to be reachable there; I still need to check that. A test should open the shell with the anvil unlocked and put items in. It should then check that the widget's slots and the rename result agree with the server's state.